The shift preview screen does not know which shift it is previewing. Its presenter is created with nothing to identify the shift the user opened, so the screen cannot load that shift and its activities from the user's schedule. Opening a shift should show that exact shift, identified by its id and start date, along with its activities. The first load may come from cache, and a refresh should fetch fresh data. A failed first load should offer a way out, a failed refresh should only report the error, and back and cancel should work.

Right now `makePresenter` builds `PreviewShiftPresenter()` with no arguments inside `remember`. The screen reads `presenter.store.state`, and the list is rendered by `ActivityList(shifts, startTime, endTime)`. Nothing ties the presenter to the shift the user opened, so it has no way to ask the schedule for it. The destination already has navigation arguments, so I'll read `DestinationPreviewShiftArgs` from `requireArguments()` inside the same `remember` block. I'll pass `di`, a `Shift.Id` built from `shiftId`, and a korlibs `Date` built from `shiftStartDate`. That gives the presenter what `ScheduleUseCases.getMyShifts` needs. The presenter loads with `USE_CACHE` in `init` and with `INVALIDATE_CACHE` on refresh.

I'll have the presenter expose its `StateFlow` directly as `state` instead of going through a store. `bindView` becomes an extension on `CoroutineScope`, so label collection lives in the `repeatOnLifecycle(RESUMED)` block and is cancelled when the view pauses. The fragment then calls it through `with(presenter)`. Labels are a shared flow with a one-slot extra buffer. A label emitted while nothing collects is probably lost, and I accept that for now.

There are edge cases to handle. A null shift from the use case becomes a `ShiftNotFoundException` and is treated like a failed request. A failed first load shows the error with a reset action. A failed refresh only shows the error. Both failures clear `isLoading` and `enabled`. The activity list now takes only the shifts, so I'll swap in a new composable. Whether `ActivityList` is still used elsewhere needs a look. Callers navigating here must supply both arguments, so the nav graph and its call sites need checking. A test should pin down a few things: a missing shift yields the load-failed path, refresh bypasses the cache, and back and cancel map to `navigateUp` and `reset`.